In the alarm scheduling code of CAlarm, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 19). Readers have to remember which release each number means, and lint or static analysis may not connect the guard to the API it protects. The checks should use the platform's named version codes so the intent is self-documenting. Scheduling behaviour must stay exactly the same.

In two places, CAlarm chooses how to schedule its RTC_WAKEUP alarm. If SDK_INT is at least 23, it calls setAndAllowWhileIdle. If it is at least 19, it calls setExact. Otherwise it falls back to set. Both sites compare against the literals 23 and 19. That works, but it hides why those numbers matter: 23 is Marshmallow, where Doze arrived, and 19 is KitKat, where set became inexact. The plain integers also make it harder for tooling to see that each branch guards a newer API. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants hold exactly 23 and 19, so every branch picks the same method on every device as before.

I'm not adding a shared helper for the two identical blocks. That would be a bigger refactor than this small clarity fix needs. The comparisons stay at >=, so the boundary levels themselves (API 23 and API 19) still take the newer path. I'm leaving the time arithmetic and the PendingIntent flags alone. There's nothing new to test here. A check that the expected AlarmManager method is chosen at API 18, 19, 22 and 23 would pin the unchanged behaviour, if the project already mocks SDK_INT somewhere.